The chooser window sizes its interface font from the input font size setting, so the interface font size preference has no effect on it. Closed editors also stay in the chooser's list of open potatoes. The chooser should honour the interface font size, and the list should hold only the editors still open.

At startup the chooser reads the face from the "interface-font-face" preference in the "global" section, but it reads the size from "input-font-size". So JxxUI.font_InterfaceStatic mixes the interface face with the input size, and changing the interface size setting does nothing to the chooser. The fix is to read "interface-font-size", keeping the default "12". I am not renaming keys or falling back to the old one: the input size stays its own setting.

v_OpenPotatoes only grows, through addToList. Editors that close stay in it, so anything that walks the list probably still reaches disposed windows. I'll add a removeFromList counterpart. The editors' close handling also has to call it, and that call is in other code I still need to check. A test should write different values for the interface and input sizes, then build the chooser and check that the interface font uses the interface size. It should also check that closing an editor takes it off the list.